Experiment flag lookups are written inconsistently across the codebase. The map on ExperimentConfig is read as `flagMap` in some places. The field on ExperimentFlag that tells what kind of value a flag holds is read as `valueType` in some places and `type` in others. The default instance is spelled two different ways. The same check ends up written several ways, and files disagree with each other. We want every flag read, including the ones in AbrTrackSelection, to use one consistent set of names so the code compiles against a single config model. Behaviour must stay exactly the same.

In AbrTrackSelection there are three checks for experiment flags, keyed 45852418L, 45863887L and 45890779L. Each one takes an ExperimentConfig, or ExperimentConfig.DEFAULT_INSTANCE when the config is null. It looks the flag up in `flagMap` and treats it as on only if the flag exists, `valueType == 1`, and the value cast to Boolean is true. The first check also requires the format source to be in AbrServerMode.SERVER mode before it passes media capabilities to the audio renderer. The second sets `secondaryFlagEnabled` and breaks out of `checkFlags`. The third assigns `secondaryFlagEnabled` directly. The problem is naming: the config model is moving to a map called `flags` and a discriminator called `valueCase`, so these reads fall out of step.

I'm doing a straight rename and not adding a helper such as an isBooleanFlagOn method, though the repeated null-check-then-cast pattern invites one. A helper would touch control flow in many files, including the labelled breaks, and I'd like this to stay a mechanical change that is easy to review. Each condition keeps its shape. The discriminator value stays 1, the Boolean cast stays, and so do the server-mode check and the null fallback to null media capabilities. The odd `if (flag == null) flag = null;` lines don't matter to behaviour, so I leave them as they are.

The same rename has to go everywhere else flags are read: AdSlotSession, UnpluggedPlaybackContextDecorator, UuidRestoreConsumer, NotificationHandlerConfig, CacheInterceptor and PanelVisibilityConsumer. Some of those use `type` and `defaultInstance`, which become `valueCase` and `DEFAULT_INSTANCE`. I should search for any remaining `flagMap`, `valueType` or `.type ==` reads on ExperimentFlag. Tests should check that each flag turns its behaviour on only when it is present, has case 1 and holds true. They should also cover a missing config, a non-boolean case and a false value, and for the first check, non-server mode.